In DirectPaymentHandler, `submitPayment` names its second parameter `expiryDate` and its third `cvv`, which appears to be the reverse of what callers and `DirectPaymentData` expect. The names should match the real meaning of each argument, so nobody misreads or "fixes" the order wrongly.

`submitPayment` takes three Strings and passes them straight into `new DirectPaymentData(...)` in the same order, so data moves by position. Only the names are the issue: the method calls the second argument `expiryDate` and the third `cvv`. The method is an `@Override` of the presenter contract, and Java matches overrides by type only. So the compiler cannot catch a mismatch between the names here and the declared order in `PaymentContract.PaymentPresenter` or in the `DirectPaymentData` constructor. Both probably put cvv second and expiry third, but I still need to check them. A reader could easily "correct" the call order based on the wrong names and really swap the fields.

The fix is to rename the parameters to `cardNumber, cvv, expiryDate` and use those names in the constructor call. The argument positions stay the same, so runtime behaviour does not change. I am not reordering the values, because that would send cvv into the expiry field if my reading of the constructor is right. A test should build the handler with a fake client, call `submitPayment` with distinct values, and check that the captured `PaymentInput` has each value in the expected `DirectPaymentData` field.